The network diagnosis screen is full of explicit casts that the declared types already make unnecessary. It casts playbackInfo to PlaybackInfo before the youku UPS lookup, casts the first stream entry to StreamInfo, and casts the first definition to Definition. Those casts also keep otherwise-unused imports alive. The noise hides the real type flow and trips lint and compiler warnings. It also matches a cleanup going on across the codebase. Behaviour must not change: same branches, same URLs fed to the player-server check.

In this activity three places cast values whose declared types probably already carry the target type. In the youku branch, after DNS resolves, `playbackInfo` is passed to `loadUpsPlayUrl` through a `(PlaybackInfo)` cast. In the UPS callback the m3u8 URL is read through `((StreamInfo) upsInfoHelper.getUpsInfoDelegate().getStreamInfo().get(0))`. The TaoTv path reads the URL through `((Definition) videoInfo.getDefinitions().get(0))`. If `getStreamInfo()` returns a typed list of StreamInfo, `getDefinitions()` returns a typed list of Definition, and `playbackInfo` is already declared as something `loadUpsPlayUrl` accepts, then these casts only add noise and keep two imports, StreamInfo and Definition, in the file for nothing.

I'll drop the three casts and the two imports. I'm leaving the `(TaoTvPlaybackInfo)` cast in the else branch alone, because that one narrows a type and is needed. Before removing anything I have to confirm the declared generic types and the parameter type of `loadUpsPlayUrl`. If any of them is a raw type, removing the cast becomes a compile error rather than a simplification, and I would add the generic parameter at the source instead. The empty and null checks around these calls (`TextUtils.isEmpty(url)`, the early returns) stay as they are. Indexing `get(0)` keeps its existing behaviour on an empty list, since I'm not touching it.

The same cast cleanup is happening in the companion error-detect activity and in other classes, so the whole build should be compiled together. No logic changes, so a successful build is the main check. A smoke run of the diagnosis flow for one youku and one TaoTv video should show the same status messages and the same URL reaching `detectPlayerServer`.